In the album edit dialog, the unsaved-changes flag is wrong. If the title is edited back to its original value while the description still differs, the flag says nothing has changed. The reverse case fails the same way. The edit would then be treated as unchanged. The dialog should report a change whenever the title or the description differs from the album.

Each field has its own TextWatcher. Its afterTextChanged sets `changed` by comparing only its own field: `titleEdit` against `album.getName()`, and `descEdit` against `album.getDescription()`. So `changed` reflects only the field edited last, which the existing comment admits. Changing the description and then retyping the original title leaves `changed` false. Whatever reads that flag then probably treats the edit as nothing to save.

The simplest fix keeps the two watchers. Each one checks both fields and sets `changed` true if either differs. I could move the comparison into one shared helper or watcher, but the duplicate condition is short and the smaller change keeps the current structure. I also need to replace the misleading comment. The comparisons stay exact String equals, with no trimming. I should check whether `getDescription()` can return null, because equals against null always gives not-equal. A test should edit one field, edit the other and then restore it, and expect `changed` to stay true. Restoring both fields should give false.